In JalveDorManager, stake responses can crash the app. This happens when a response arrives without a body, or when its body holds no data list. All the stake-handling callbacks should quietly ignore such responses. They should forward or update only when real data is present.

Today the two callbacks that forward stakes call response.getBody().getData() directly. They null-check only the resulting list. If a response has no body, getBody() probably returns null, and the call throws before that check runs. The third listener, which calls updateStakeInfo, already guards with listResponse.hasBody(). But it then iterates data with no null check, so a body whose data is null throws inside the for loop. The existing comment even notes that this listener differs from the others.

I want every path to have the same two guards. In the forwarding callbacks, I fold the hasBody() check into the assignment and let a missing body give null. That way the existing `if (stakes != null)` handles both cases and forwardStakes still gets the same true/false flag. In the update listener, I return early on null data and refresh the comment so it describes the new behaviour. Tests should cover three cases for each listener: no body, a body with null data, and a body with real data. The first two should neither throw nor call forwardStakes or updateStakeInfo. The last should still forward or update every stake.